The resume test (RC-7) reaches the resume screen through the mine tab's resume row. That row shows only in app type 4, so the test does not follow the path a user of this app actually takes. It should start from the job-hunting home's menu in the home tab's 求职 page instead. A user without a resume first gets the tip screen, which leads on to creating a resume. A later visit goes straight to the resume. The test still checks that the added self-introduction is kept by the back end and shown with the resume's completeness.

The resume test now opens ResumeActivity twice. Each time it taps me_fragment_recruit_rl through MeTab.tap. The mine tab's resume row is visible only in app type 4, so this entry is not the one a user here has. The real entry is the resume item, ll_resume, in the job-hunting home's menu. The shared test helpers already have FromMain.jobHunt, which puts the user on the 求职 page, and FromMain.jobMenu, which picks an item from its menu.

A user without a resume does not land on ResumeActivity from that menu. They land on TipResumeActivity, and its tv_create_resume button leads on to the resume screen. So the first visit goes through two steps. I open the tip with FromMain.open on the started intent, then tap tv_create_resume with FromMain.tap and open the ResumeActivity that starts. The second visit happens after the introduction has been saved, so the user has a resume by then. I expect the same menu item to go straight to ResumeActivity, and I open it directly. If the app still routed to the tip there, FromMain.open with ResumeActivity would fail, and that would show the routing is wrong.

The MeTab import and the reference to the host's R class both go away. TipResumeActivity is imported instead. The class comment moves to the new path and says why the mine tab's row is not used. The rest of the test stays as it is. It waits for ll_introduction to have children, opens it, saves the text, then waits for tv_resume_percent to read "14%", which is 1 of 7 parts. Reopening the resume then has to show the same introduction text in tv_content.

FromMain.signedIn now sets the privacy guide as agreed. Otherwise the app probably sends each screen back to its launcher, which would break a flow started from the home tab. That setting belongs in the helper, not in this test. Whether jobHunt shows the first-visit job selector over the menu still needs a look. If it does, the jobMenu helper is the place to deal with it. What this test has to pin down is the route: the tip first, the resume screen directly once a resume exists, and the saved introduction and its completeness shown on reopening.